When a teacher opens an offline test they own, the app reports unsaved changes straight away, even though the teacher has typed nothing. Leaving the screen then prompts them to discard changes that do not exist. Loading the test's description into the instruction editor should not count as an edit. An untouched test should report no unsaved changes, and real typing in the instruction editor should still mark the test as changed.

In NativeInstructionOfflineTestFragment, setUpTextWatcher builds a TextWatcher that calls isDataChanged(true) on edits, and attaches it to edRichTextInstruction once per view. After that, both setUpData and setUpDataForAssignment write programmatically into the editor's html. setUpDataForAssignment clears it to an empty string first, then writes the server's description, and it runs on every refresh. Each of those writes fires the watcher, so merely loading a teacher's test sets the data-changed flag. My fix is to detach the watcher around every programmatic write and reattach it afterwards. I prefer that over tracking a separate "loading" boolean or resetting the flag after load, because a reset could race with a real edit, and the watcher is already the one place that decides what counts as a change. setUpDataForAssignment will remove the watcher before its clear and leave it off. setUpTextWatcher then has to add the listener every time it is called, not only when it first creates the watcher, so it is put back once per refresh. I still need to check that setUpTextWatcher really runs after each setUpDataForAssignment, or the editor would end up with no watcher. In setUpData the reattach uses the textWatcher?.let form so a null watcher is never added.

The test signs in as the teacher, gives quiz 903 a known title in the store, and starts NativeOfflineTestActivity for material 903. It waits until that title is shown, so the load has really finished, and then asserts that isDataChanged() is false.